TaskFragment can crash or leak after its view is destroyed but the fragment lives on. A late refresh-finished callback can touch a binding that is gone. The top red packet view stays tied to the fragment's lifecycle, not the view's. A static cached reference can also keep a dead fragment alive. The fragment should survive view teardown and recreation cleanly.

Right now `onDestroyView` sets `binding` to null, yet the finish action passed to `setFinishAction` captures `b` and calls `b.refreshLayout.finishRefresh()`. If the refresh completes after the view is torn down, that touches a stale layout. I'll have it read `binding?.refreshLayout?.finishRefresh()`, so a late callback does nothing when no view exists. Cancelling the callback would also work, but the null-safe lookup is simpler and avoids changing the refresh helper.

`b.taskTopRedView` is added as an observer on the fragment's `lifecycle`. That outlives the view, so each view recreation adds another observer and keeps the old view referenced. Observing `viewLifecycleOwner.lifecycle` ties it to the view instead.

`cachedInstance` is probably a companion-held reference to this fragment. In `onDestroy` I'll clear it, but only when it still points to `this`, so a newer instance isn't wiped.

A test should recreate the view and fire the finish action after `onDestroyView`. It should check there is no crash and only one live observer.